The Realm mediator for the default module declares its set of model classes as a constant but never fills it in, so the class does not build, and Realm cannot learn which models make up the schema. Every persisted model needs to be listed: the cashier-side documents (shifts, operations, demands, refunds, advances, cash operations and so on), the core models in the model package, the log item and the persisted action. The set should not be changeable by callers. Without it, opening the database and any schema-driven lookup break, so the app cannot store or read local data.

`DefaultRealmModuleMediator` has a `private static final Set<Class<? extends RealmModel>> MODEL_CLASSES` with no initializer and no static block assigning it. Java rejects a blank static final field that is never definitely assigned, so the class fails to compile as it stands. The rest of the mediator, and Realm's schema setup, probably relies on this set to enumerate the module's models. So this gap is the root problem, not something cosmetic.

The comment above the field ends with "a copy." That reads as a note that the set is handed out without being duplicated. If so, the set must be immutable, or any caller could add or remove model classes and corrupt what the mediator reports. I'll build it in a static initializer. It fills a local `HashSet` with every model class and then assigns `Collections.unmodifiableSet` of it to the field. That needs imports for `java.util.Collections` and `java.util.HashSet`. `List` and `Set` are already imported. I'm avoiding `Set.of` and similar newer factories, because on Android they depend on the runtime API level and the project's language target. The `HashSet` plus unmodifiable wrapper works everywhere. A static block also keeps the one-time construction obvious and lets the field stay final.

The list has to be complete. It covers the nine classes in `com.evdano.mobile.poscore.model.ms`, from `ShiftRealm` through `AdvanceRealm`. It covers the many classes directly in `com.evdano.mobile.poscore.model`, such as `PackRealm`, `RealmString`, `RealmBigDecimal`, `BaseIdRealm` and `AdvancePaymentSettingsRealm`. It also covers `LogItemRealm` and `PersistActionRealm` from the local packages. I'm using fully qualified names throughout, even though `PackRealm` is already imported, so the block reads uniformly and adds no new imports. Iteration order of a `HashSet` is unspecified. That is acceptable as long as nothing downstream depends on ordering, which still needs a look.

On edge cases: a model that is left out would quietly drop out of the schema, and a duplicate would be harmless in a set. I'm writing the entries from the actual model classes so that neither happens. Small embedded-style holders like `RealmString`, `RealmBigDecimal` and `NameValueRealm` still count as Realm models and must be included. Otherwise fields that reference them would fail schema validation.

Beyond this field, I should check that the other per-class methods in the mediator cover exactly this same set. That includes the name-resolution method described just below, and any methods that create tables, column info or copies. A class present here but unhandled there, or the reverse, would fail at runtime rather than at compile time. I should also confirm the getter returns `MODEL_CLASSES` directly, which matches the "no copy" note.

A test should pin down three things. First, the returned set contains every expected model class and its size matches that count exactly. Second, trying to add to or remove from it throws `UnsupportedOperationException`. Third, opening a Realm with the default module succeeds and exposes a schema entry for each listed class, which also catches a mismatch with the other mediator methods.